On the article screen, the pocket (save) button works once but then misbehaves. After saving an article, tapping again saves it again instead of removing it, and the same happens the other way. Each tap should toggle between saved and removed, and the icon should match the real state.

The click handler on holder.mPocketButton picks its branch from isAdded, which init() reads from the database. When isAdded is false, the handler calls db.addToPocket and shows the filled icon. Otherwise it removes the article and shows the outline icon with the "eliminat" toast. Nothing updates isAdded after that, so every later tap takes the same branch the first one did. The icon stops matching the database, and repeated adds probably create duplicate entries. That needs a look in the db layer.

The smallest fix is to flip isAdded at the end of onClick, after either branch runs. I could re-query the database on each tap instead, but init() already holds the state and the handler changes it directly, so flipping the flag keeps things consistent without another lookup. SanatateContent has the same handler and needs the same flip, and other screens probably have copies worth checking. A test should tap the button twice and confirm the article ends up removed, with the outline icon showing.